The clean screen cleans junk group by group. After it cleans several groups, the freed total reported for the result shows only the last group, not everything cleaned since the scan. The summary should report the total freed across all the cleans since the last scan.

Right now `clean(type, items, callback)` sets `cleanedSize` to zero on every call, before it starts the background task. `getSummary()` returns `cleanedSize`. The screen calls `clean` once per group, so each call wipes out what the earlier groups added. The summary ends up holding only the last group's bytes. The fix is to move the reset into the scan start, next to where `scannedSize` and `scannedCount` are zeroed and `state` becomes `SCANNING`. Then cleans add up across groups until the next scan. I also need to update the `getSummary()` doc comment to say this.

Edge cases: a rescan has to start from zero, and with this change it does. Calling `getSummary()` before any clean returns zero. Since the background cleans all add to the same field, I should check whether two cleans can overlap. A test should clean two groups after a single scan and check that the summary equals their sum. It should then rescan and check that the summary is back to zero.